The "followed centers" list on the station person page can crash. This happens when a successful response comes back with no list at all, so the page has no followed centers to load. In that case the screen should just stay as it is rather than the app going down. Other responses should keep loading, counting and paging as they do today.

When the followed-centers request succeeds, the code pulls the list from bean.getBody().getPage().getList() and passes it straight to datas2.addAll. If the server sends a null list, addAll throws and the app crashes. The isEmpty check a few statements later already tests list == null, so a null list was evidently expected, but that check comes after the dereference and protects nothing. The fix is to wrap the whole handling block in a list != null guard. That covers adding to the adapter, updating the "关注的中心(n)" label, incrementing pageNo2, and calling loadMoreFinish.

With the guard, a null list skips everything, so pageNo2 does not advance and the label keeps its count. One catch is that loadMoreFinish is then never called for that response. The load-more footer on yizhanDetailRecyclerviewStation might stay in its loading state, and that needs a look. A null body or page would still throw, but that is outside this fix. A test should feed a success response with a null list and expect no crash and pageNo2 unchanged. It should also check that an empty or non-empty list still updates the data and the paging.